The placed crossword grid is read by several parts of the app: the board, the duel and result screens, the progress bars and the reveal actions. Each of them expects different names for the same letters, clues, cell lookups and letter count, and today the grid only offers one set of names, so those callers cannot use it. The grid should answer all of these callers without any change to its data or behaviour, so that the screens compile and show consistent numbers.

PlacedGrid currently exposes letters, clues, circles and size, and it has clueAt, index, isLetter and letterCount as its lookups. The other code asks for cells, slots, words, solution and cellCount as fields. It also asks for findWord, wordAt, slotAt, indexOf, isFilled, hasCell, isActive, filledCount, cellCount() and size() as methods. PuzzleState has the same problem and is getting its own set of aliases. I don't want to rewrite every caller. I'll add thin aliases that point at the existing data instead of copying it. The array fields are assigned at the end of the constructor so they share the same letters array and clues list. Any mutation is then seen through every name.

There is one trap. The cellCount field is assigned from size, but the cellCount() method returns letterCount(), which is the letter cells only and so the denominator of the progress bars. size() also returns letterCount(), not the size field. Callers need to pick the right one, and I'll note that on the method. The boolean aliases all delegate to isLetter, so they keep its bounds handling: a negative index, an index at or past size, or a blank cell all give false. A test should check that each alias matches its original for an in-range letter cell, a blank cell and out-of-range indices. It should also check that the two counts differ on a grid with blanks.